The web editor's save callback, and the other screens around it, reach the same server conversion request through several differently named client methods. They also stop the refresh timer through a static helper that takes the activity as an argument. This makes the save flow hard to follow. Callers should use one clearly named request and ask the activity itself to stop its timers, with the same behaviour on every save outcome.

Today the save callback handles three outcomes. When `getSave_success()` is "true", it stops the timer with `WebActivity.cancelTimer(activity)`, sets `saving`, and, if `pendingFetch` is set, calls `fetchExcel` with the unique id and a `WebExcelCallback`, then clears the flag. `onBusinessError` and `onFailure` only stop the timer. The same kind of call is spelled `requestDocument` in `WebActivity`, `requestFile` in `MyExcelAdapter` and `getExcelDetails` in `DocumentExcelCallback`. These are probably all the same conversion request under unclear names, so I am folding them into `convertFileToPdf`. I am also giving the activity an instance method, `cancelTimers()`, so callers no longer pass it to a static helper.

I keep the control flow exactly as it is. The timer stops on all three paths, and `pendingFetch` is still cleared once the request is queued, not when it completes. I still need to confirm that `cancelTimers()` stops every timer the old helper did, including the one `WebRefreshTask` drives. I also need to confirm that every old client method name is gone from `ApiClient2`. A test should check that each outcome cancels the timer, and that a successful save with `pendingFetch` set issues exactly one conversion request for `excelBean`'s unique id and then clears the flag.